When a wind request fails, the code that cleans up the loading state is copied into two places: the send failure in the fetch thread and the error path of the response parser. Each reaches into the dialog controller's progress dialog and the map's pending flag directly. The cleanup should live in one place owned by the controller, so the two failure paths cannot drift apart.

Right now WindDialogController keeps `progress` package-visible. WindFetchThread's catch block clears `map.eventPending` and dismisses `progress` itself when `windRequest.send("wind/")` throws. The else branch in ResponseParseTask does the same two steps through `request.session` before it shows its toast. The success path inside the controller already clears the flag and dismisses the dialog before starting RefreshTimerTask. So the failure cleanup is duplicated outside the class that owns that state. I'll add a package-private `onWindFailed()` on the controller that clears the flag and dismisses the dialog but schedules no refresh. Both callers will use it, and `progress` becomes private.

Making the field private breaks the test that reads `map.mScentControl.progress`. That test should instead get the latest dialog from ShadowDialog and confirm it is the "Loading wind information..." dialog. It should then assert the dialog is not showing after the error toast appears. This pins down that the failure path still dismisses the wait dialog.